Call sites across the app hide the shared loading dialog through `LoadingDialog.dismiss2()` instead of the ordinary `dismiss()`. Billing failures, web view errors, popup sends, presenters and message sending all do this. Having two ways to close the same dialog is confusing and makes it unclear which one callers should use. Every place should close the loading dialog through one dismiss call, and its behaviour on success and error paths should stay the same.

Today every spot that hides the shared loading dialog calls `LoadingDialog.dismiss2()`. This covers the billing data source when a billing response code falls in the 4–6 range or a client order check fails in `onError`. It also covers `hideLoading` and `showErrorState` in the web view activities, the observers in several popups, the presenters' `onNext`/`onError`, and `MessageSendObserver`. They show with `LoadingDialog.show(...)` but close with the oddly named `dismiss2`. I want one obvious closing call, `dismiss()`, used everywhere.

The change is mechanical: swap each `dismiss2()` for `dismiss()` and keep each call in the same place relative to the surrounding logic, such as before `DbManager.showMessage`, before `ExceptionUtils.handleException`, or before branching on `code`. That way no path starts leaving the dialog up. Before I do that, I need to check that `LoadingDialog.dismiss()` exists as a static method and behaves like `dismiss2()`. In particular it must be safe when no dialog is showing or the owning activity is gone, because several callbacks dismiss on both `onNext` and `onError`.

Other files also call `dismiss2`, so I should search the whole project and replace every call. After that I can decide whether `dismiss2` can be removed. A test should show that after a failed billing response or an observer error, the loading dialog is no longer showing.